On the home screen, pressing Back while the navigation drawer is open skips the "are you sure you want to leave?" prompt. The app probably just closes instead of shutting the drawer. Back should shut an open drawer first, on any screen, and leave everything else as it is. Only a Back press with the drawer already shut should ask before leaving the home screen.

In `MainActivity.onBackPressed`, `ExitApp()` runs only when the current destination is `nav_home` and the drawer is not open. Every other case goes to `super.onBackPressed()`. So on home with the drawer open, the press goes to the default handling. That most likely finishes the activity, and the exit prompt never shows. On other screens it probably pops the back stack behind the open drawer. I'll check the drawer state first: if `binding.drawerLayout` is open at `GravityCompat.START`, call `closeDrawer` and stop there. Otherwise keep the existing home check and `super.onBackPressed()` fallback. Trying to patch only the home branch would leave the other screens still acting oddly, and checking the drawer first fixes both.

In `LoginTest.backOnHomeAsksBeforeLeaving`, I'll open the drawer without animation, press Back, and check that it closes and the activity is not finishing. `closeDrawer` animates, and Robolectric draws no frames. So I'll step the main looper with `idleFor` and call `drawer.computeScroll()` repeatedly until the slide finishes. After that, a second Back press should still show the exit dialog.